The builder methods in SelectPhotoTypeDialog, and a few spots in other classes, carry casts that do nothing: casting a value to the type it already has. They add noise and compiler or lint warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In SelectPhotoTypeDialog.Builder, both addOnClickListener and setActivity start with (mDialog as SelectPhotoTypeDialog?)?.let. The cast is redundant, which probably means mDialog is already typed as SelectPhotoTypeDialog? in this builder. I should confirm that declaration before dropping the cast, because if mDialog were a broader dialog type, dialog.mOnClickListener would stop resolving. Once the cast is gone, mDialog?.let keeps the same null-safe behaviour. The reflection block in setActivity that replaces the "activity" field stays exactly as it is.

The same cleanup applies elsewhere. createNetworkErrorConsumer casts its lambda to Consumer<Object>, and the lambda can simply be inferred against the return type Consumer<? super Throwable>. In DisplayUtils, getDimensionPixelSize already returns an int, so the (int) casts add nothing. None of these change behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing dialog click and permission flow still working, is enough.